StockOtherFunctionActivity still reaches the application singleton through the terse `WinnerApplication.e()` accessor. Other classes already call `WinnerApplication.getInstance()`. The activity should use the descriptive accessor everywhere it needs the application: the trade-function checks, the corp_valid_flag reset in the dialog, and the custom title lookup. The app should stay consistent and readable, and behaviour must not change.

This activity calls `WinnerApplication.e()` in four places. Two are the guards before forwarding items "1-21-4-1"/"1-21-4-3", which combine `i().d().s()`, `j().a("1-21-4-27")` and `!TradeAccountUtils.i()`. One is inside a dialog's click handler, which puts "corp_valid_flag" = "0" when `TradeAccountUtils.k()` holds. The last is `getCustomeTitle()`, which returns `k().c(getActivityId())`. The other files reach the singleton through `getInstance()`, so this activity is the odd one out. I replace each `e()` with `getInstance()` and leave the chained calls and conditions exactly as they are. The meaning of `i()`, `j()`, `k()` and the rest stays unclear, so renaming those is out of scope.

I first need to confirm that `getInstance()` returns the same instance `e()` did. If it does, the dialog gating and the title lookup behave identically. I also need to check whether anything else still calls `e()` before deciding whether it can go. A test should pin down three things. When all three checks hold, items "1-21-4-1" and "1-21-4-3" still show the dialog instead of forwarding. The dialog still clears corp_valid_flag when `TradeAccountUtils.k()` holds. The activity title still resolves through `getActivityId()`.